When the reward screen is opened again for a new hero and city, it still holds the amount typed the last time, so a single FIRE sends that old gift at once. Each binding should start clean, so that no gold is given before the player enters an amount.

The reward flow goes like this. The player picks a candidate, RewardCanvas comes up, FIRE enters digit entry, and LEFT and UP build an amount. The gift takes 50 from the city's agriculture and raises the hero's strategy. The trouble comes after that. Rebinding the same canvas through setData with a hero and city probably leaves the entered amount in place, so the next submit sends the earlier number. The fix I want is for setData to clear the entry state, since it is where a new target is bound. Guarding inside submit is the other option, but it would still let a stale figure show on screen.

For the test, I keep the RewardCanvas that Phone.await returns. After the first reward goes through, I call setData(rewarded, kesix) and then submit() once, and assert that reward.active is still true. That shows nothing was sent and the screen did not close. Whether a zero amount is refused by submit on its own still needs a look in the canvas code.